The helper that gates the Sans dodge and the knockback cancel says it checks for the full Sans armor set. It only checks the head slot for the Sans helmet, and the bone attack procedure has a helper with the same misleading name. Anyone reading either procedure can wrongly assume the other armor pieces are required. The names should match what is actually checked, with no change in behaviour.

Right now `isWearingFullSansArmor` in the dodge procedure compares only the `EquipmentSlot.HEAD` item with `SANSARMORTEST_HELMET`, and a comment already says only the helmet is checked. Both `onLivingAttack` and `onLivingKnockBack` call it, so a player with just the helmet gets the dodge and the knockback cancel. The name and the debug message "Player wearing full Sans armor" both suggest a full-set requirement that isn't there. I'll rename it to `isWearingSansHelmet` and update both call sites. The bone attack procedure has its own private copy with the same name, so I'm renaming that one and its comment too, to keep the two consistent.

I could make the helper check every slot instead. That would change gameplay, though, and the helmet-only check seems to be deliberate, so a rename is the honest fix. The println text still mentions "full Sans armor" and probably deserves a look later. Because nothing changes behaviourally, tests only need to confirm the old behaviour still holds: with just the helmet equipped the dodge path still triggers, and knockback is still cancelled after a recent dodge.